Readers cannot reward an article's author with points from the article screen. A reader at level 3 or above should get a reward action on the article, be able to enter how many points to give, and see a success message. The points should move from the reader's balance to the author's, and the reward should be recorded against the article.

The article content screen already supports collecting and uncollecting. The existing test checks both through the fake server state and the cancel-success toast. There is no path for rewarding the author. I plan to add a reward control, linear_articledashang, that shows only for readers whose level allows it. Tapping it opens a separate reward screen, ArticleGiveaRewardActivity, rather than an inline dialog, because the user has to type a score. That screen takes the amount in et_rewardscore and submits it with tv_givereward. On success it toasts text_rewardsuccess and finishes. The server side has to insert a prize row with the article id, the giver, the author and the score, and adjust both users' scoreNum.

The test sets user 1's userLevelScore to 260, which should count as level 3, and clears the prizes table first. It waits for the button to be shown, not just present, so the level gate is exercised. It then follows the launched intent and submits 30. It pins down exactly one prize row with mpkId 3, upkId 1, mupkId 2 and scoreNum 30. It also checks that the giver ends at 90 and the author at 530. Those totals assume starting balances of 120 and 500, which I still need to confirm in the fixture. I also need to confirm that mupkId 2 is the author of article 3. The test needs an android.app.Activity import for the followed screen.